When a second person signs a document that someone else has already signed, the first page they see shows only the plain page image. The earlier signer's marks appear only after they draw or save. They should be visible as soon as the dialog opens. Also, after turning to the next page, the pen (画笔) button should look enabled, with its drawable in the enabled state, once saving is possible again. The README usage and the tests should reflect this.

The test helper `sign` follows the README's CustomSignature lines. It passes `BitmapFactory.decodeFile(dir + "1.gif")` to `initImageView`, so the first page shows the bare source image. The `FileUtil` that is set on the signature probably knows how to combine the page with earlier signers' saved strokes. I'll keep a local `files` and feed `initImageView` with `files.getCompoundBitmap(1, dir + "1.gif", false, 0)` instead. This is the call the README should show, so that when zhangsan opens the document after lisi, lisi's blue marks are already on page one. The test checks this right after `sign("zhangsan")`, before any drawing, by counting blue pixels on the page. That is the edge case the old flow hid, because the later check only ran after a save.

In CustomSignature's page-turn runnable, the branch for an empty `almeTixView` calls `setButtonsEnabled(true)` straight away, while the progress bar is still showing. I'll drop that branch and keep only the path that builds the old page's file. Enabling the buttons probably then happens once the page load finishes, but I still need to check that the empty case gets re-enabled there. The test after `page_next` already waits for `btn_save` to be enabled. It should also assert that `btn_pen`'s drawable state matches `state_enabled` through `StateSet.stateSetMatches`. That way the button both works and looks enabled, and doesn't just accept clicks.